The comments in the workout timer screens describe the code wrongly. They say resuming relies on the old timer having cancelled itself, and that the exit button leaves the activity running. Both claims are false. Readers trust these notes, so they should match what the handlers actually do.

In the Continue handler, both isPaused and isCanceled are cleared, then countDownTimer is cancelled if it is non-null, and then a new timer is built from timeRemaining. The comment above this says the rebuild happens "because the previous one cancelled itself". That hides the explicit cancel call directly below it. In the exit (salir) handler, the comment says this activity is not finished, yet the handler finishes it further down. Setting isCanceled only makes the timer cancel itself on its next tick. I am changing the comments, not the code. The code's behaviour is the intended one: an explicit cancel avoids two timers running at once, and finishing the activity is correct when the user leaves.

The same misleading wording was copied into many sibling screens, including M1, M7, MainActivity1, both MainActivity9 screens, M15 and Pause_2. I am rewording those as well, each to match its own handler. Some of those handlers also dismiss the dialog before finishing, and where they do, the comment should say so. In MainActivity1, the onTick note should also stay accurate: a timer paused or cancelled by a button stops itself on its next tick. No behaviour changes, so there is nothing new for a test to pin down.